NAS login still runs its LAN search for the selected server, used to find the server's current IP, through the UDP finder classes in the common library's search package. The UDP finder is moving into the QDK, and the login handler should use that version instead. Nothing the user sees should change: the search should start, receive replies and match them to the selected server by MAC address exactly as it does today. This matters because the handler should not keep the old search package alive just for itself.

Today the login handler keeps an mUDPControllPoint of type QCL_UDPControllPoint. In the search step it builds a new control point and calls asyncStart with mUDPPacketReceivedEvent, an anonymous QCL_PacketReceivedEvent whose fire method receives a QCL_PacketReceivedEventParam and returns early on null. On the handler side, mParsePacketHandler's handleMessage casts msg.obj to QCL_PacketReceivedEventParam. It reads the packet bytes and the local address, and takes the host IP as the part after the "/". It pulls the MAC from the command header with QCL_Protocols.getCmdHeaderMacAddress, changes dashes to colons, and compares the result, ignoring case, with mSelServer.getMAC0(). According to its comment, waitResultRunnable calls stopUDPthread(), which caps each search at 30000.

The QDK now offers the same finder in its own udpsearch and protocol packages. That means a packet event interface with a single fire method taking the param type, and a control point built on QtsUdpBaseControl. The handler should use those types and stop importing the common library's versions. The logic itself stays the same: same null checks, same address trimming, same MAC comparison, same asyncStart call with the same listener.

I could leave the handler on the old classes and add an adapter between the two families. That would keep two parallel type sets alive and make the cast in handleMessage depend on which side built the param. Swapping the types outright is simpler and keeps the event, its param and the control point all from one package. That matters because the param flows from fire through msg.obj into a hard cast.

The cast is the main thing to watch. If anything still posts an old-package param to mParsePacketHandler, the cast will throw at runtime, not at compile time. So every producer for that handler, probably only the fire implementation here, has to switch at the same time. I also need QtsUdpBaseControl to still provide asyncStart and whatever stopUDPthread calls on the control point. And QtsUdpProtocols.getCmdHeaderMacAddress must return the MAC in the same dash-separated form, or the replaceAll and the comparison with getMAC0() will quietly stop matching. Other callers of the old search package in the project still need a look before that package can go.

A test should feed a known finder reply into the handler as the new param type. It should check that the MAC is parsed and normalised to colon form, that a reply whose MAC matches the selected server takes the matching branch while a non-matching one does not, and that a null param or empty packet is ignored. A second check should confirm that starting the control point with the listener really delivers replies to fire and that stopping it ends the search.